The parcel reading code in the sign-in result creator casts every nested object it gets back from the parcel reader, even though the creator passed in already fixes the result type. The redundant casts add noise and lint warnings. They should go, and the reading behaviour must stay exactly the same.

In SignInResultCreator, fields 2 and 3 are read through ParcelReader.createParcelable with ConnectionResult.CREATOR and AccountResponse.CREATOR. Each result is cast to ConnectionResult and AccountResponse. My reading is that createParcelable is probably generic over the creator's type, so the return type already matches the field and the cast does nothing. I still need to confirm that signature before I touch anything. The version field, the switch over field ids, and skipping unknown ids all stay as they are.

The same cleanup belongs in the sibling creators (AccountResultCreator, ResolutionResultCreator) and in the callback stub. In the stub, the unused locals that only held dropped values can also go. The reads themselves must stay, because each case has to consume its arguments in order. A round-trip test should confirm that a parcel with a connection result and an account response still decodes into the same fields, and that unknown ids are still skipped.